After the device's network changes even once, the server connection keeps tearing itself down and logging in again on every later connectivity check. It never settles, so the user gets repeated re-registrations and a link that is dropped for no reason long after the change is over. What is wanted is that one network change leads to exactly one renewal of the link at the next check, and that later checks, with no further change, keep the working connection. A test should pin this down so the repeated reconnects cannot come back.

Today `checkConnectivity` shuts the link down whenever `heartbeatOk` is set and `ConnectivityReceiver.changeCount > 0`. That counter only ever grows, so once any change has happened the condition stays true for good. Every check made after a heartbeat succeeds treats the network as broken, and the connection re-registers over and over. The log line says as much: it always prints "old: 0", because the connection never records which count it last connected under.

The fix is for the connection to remember the count it started with and to compare against that. I'll add a `networkStats` field, set it from `changeCount` at the start of the connect loop next to `lastActivity`, and test `changeCount != networkStats` in the check. The log then shows the real old value. I could reset `changeCount` to zero after a renewal instead, but it is a static counter owned by the receiver and other code may read it, so changing it from the connection is riskier than keeping a per-connection snapshot. If a change arrives after the snapshot is taken, the counts differ and the next good check renews once more, which is the behaviour I want.

The test in `ServerConnectionTest` has to send the change itself. The receiver is registered only once per process, on an earlier test's application, so I call `onReceive` directly with a `CONNECTIVITY_ACTION` intent. Then I trigger checks through `ProxyService.INSTANCE.logStatus()`, which probably reaches `checkConnectivity`, until one new `RegisterReqM` appears. After that I make two more checks, each followed by a wait for a new keep-alive so that `heartbeatOk` can be set, and I assert that the register count is exactly one above where it was before the change.